Payment fails for any product whose price has a fractional yuan amount, such as "12.5". Today such an amount is rejected with error 10001, so those products cannot be bought. Any amount in yuan, whole or fractional, should convert correctly to fen and go through.

The pay path reads "amount" from the JSON and runs it through Integer.valueOf before multiplying by 100. That means "12" gives 1200 fen, but "12.5" throws NumberFormatException. The catch then reports 10001 with the exception message, and reuqrstPaytype is never called. The problem is the integer parse: the field is yuan, and yuan prices often carry jiao or fen. I'll parse with Double.valueOf instead. Casting the product straight to int would truncate, because values like 0.29 or 19.99 times 100 come out slightly below the true figure in binary floating point. So I round with Math.round before narrowing to int.

An amount that isn't a number still throws and still lands in the same 10001 path, so that contract holds. I'll update the comment to match. A test should pin "12" to 1200, "12.5" to 1250 and a value like "19.99" to 1999, and check that a non-numeric string still reports 10001.